HeaderWidget, the bar showing the player's nickname and score, does not compile against the libGDX API the project builds with. Its fields, its draw signature and the calls on the batch, fonts, regions and the actor itself use short names such as ad, b, s().u, a() and o() that match nothing in libGDX or in our resource helpers. The sibling UI widgets are being moved to the real API at the same time. HeaderWidget should build and read clearly with the same API, and it should look and behave exactly as it does now.

Right now HeaderWidget keeps two image fields typed as com.badlogic.gdx.graphics.g2d.ad and two BitmapFont fields. Its constructor and setName both build a name font through GameResources.fonts.createFont, take a shared number font, and scale it with a(1.5F). draw takes a com.badlogic.gdx.graphics.g2d.b, tints the batch from s().u/v/w/x, draws the word image and the score icon at fixed positions using o() and p() for the region size and p(), q(), r() on the actor, and then prints the nickname and the current score with font.a(batch, text, x, y). None of these names exist in libGDX, so nothing here links.

The meaning of each call is clear from how it is used and from the same patterns in RankRowWidget and EquipCardActor, which get the same treatment. ad is TextureRegion and b is Batch. s() is getColor(), and u, v, w, x are r, g, b, a. On a region, o() and p() are getRegionWidth() and getRegionHeight(). On the actor, p(), q(), r() in the scale and rotation slots of the ten-argument draw are getScaleX(), getScaleY() and getRotation(). Font a(float) is a scale setter, which in current libGDX lives on getData().setScale. Font a(batch, String, x, y) is draw. On our own resource holder, the helpers are createFont and getNumberFont. The renamed neighbours call them buildFont and getScoreFont, so I follow that. Whether those names are actually declared on the fonts object, and whether getRegion on sounds matches, still needs a look in the resource classes.

I keep this to renaming only. I could also make the widget honour getX()/getY(), fold the duplicated nickname fallback into one helper, or make setName affect what is drawn. Each of those would change what players see or how the widget behaves, and they belong in a separate change. I also keep the fully qualified type names rather than adding imports, so the file stays in line with how it reads today.

Some details must survive as they are. The fallback to "龙骑士" when SaveData.getNike() is null or empty appears in both the constructor and draw, and both copies must stay in step. The integer division in getRegionWidth() / 2 happens before the cast to float, which keeps the origin math identical for odd sizes. The images are drawn at 90,13 and 256,3, and the text at 122,35 and 301,29, without actor offsets. The score is read from GameState.getScore() every frame. The font from getScoreFont is probably shared, because RankRowWidget sets the same getter's scale to 1.0 and this widget sets 1.5. That ordering dependence exists today, and I leave it alone.

Beyond this file, the Batch type in the draw override has to match Actor's actual signature, or the @Override fails. So the whole package has to move together, including ScoreScreen's batch and atlas region types and its call to loadAssets. Code that creates a HeaderWidget or calls setName should need no changes, because neither public signature changes.

For verification, the first check is that the module compiles. After that, a rendering check is worth pinning down. With a saved nickname of null or "", the drawn name is the default. A non-empty saved nickname is drawn even after setName is given something else. The score font's scale is 1.5 after construction. Changing the actor's colour alpha fades the images and both texts. The score updates without rebuilding the widget.